In the math chat's topic picker, which opens from the chat title, picking Precalculus, Algebra or Trigonometry changes the title correctly but loads the wrong keyboard. Precalculus gets the algebra keys, Algebra gets trigonometry, and Trigonometry gets precalculus. Every topic should switch the keyboard to its own key set, so students are not left with the wrong symbols for the subject they chose.

The picker's setup is also hard to read and maintain. Its look, header, colours, dismiss-on-select behaviour and anchoring on the title should stay the same while the setup becomes clear enough to change safely.

Today the click handler builds a PowerMenu builder and fills it in through bare fields: builder.c = 2, builder.e and builder.f for radius and shadow, builder.h and builder.l for text colour and gravity, builder.m for the typeface, and i, j and k for menu and selection colours. The header is inflated by hand through builder.b with a null parent, and the listener is assigned to builder.g as a custom MenuItemClickListener receiving a plain Object. The menu is then created with new PowerMenu(builder.a, builder), and a flag powerMenu.y is set. Showing it goes through a PopupLauncher and a PostedPopupTask. That path checks powerMenu.w, asks Views.Impl whether the anchor is attached, and checks whether the anchor's Activity is finishing. If any check fails it may call powerMenu.e() when powerMenu.z is set. Several of these names are unclear, and Colors.Compat plus a Colors.lock read that nothing uses add more noise.

The functional bug is in the keyboard switch. The items are added in the order basic_math, pre_algebra, precalculus, algebra, trigonometry, calculus, statistics, finite_math, linear_algebra, and the comment says that order fixes the positions. But case 2 sends changekey('algebra'), case 3 sends 'trigonometry', and case 4 sends 'precalculus'. So these three positions are rotated against the menu. I'm correcting them to 'precalculus', 'algebra' and 'trigonometry' to match the item order. I'm leaving the item order and the title chain as they are. The other cases already line up.

For the setup I'm switching to the library's own public builder methods: PowerMenuItem for items, and setAnimation, setMenuRadius, setMenuShadow, setTextColor, setTextGravity, setTextTypeface, setSelectedTextColor, setMenuColor, setHeaderView with the layout id, setSelectedMenuColor and a typed OnMenuItemClickListener<PowerMenuItem>. After that come builder.build(), setAutoDismiss(true) and showAsDropDown on the title view. Colours come from ContextCompat.getColor instead of Colors.Compat. The old animation value was just the integer 2, so I can't read its meaning from the code. I'm choosing MenuAnimation.SHOWUP_TOP_LEFT for a title-anchored dropdown, and I'll check that it looks right on screen.

Dropping the hand-rolled posting is the main judgement call. The old code only posted the popup when the anchor was attached and its activity wasn't finishing. I expect showAsDropDown to guard the same conditions inside the library, but that still needs a look. If it doesn't, a tap during teardown could try to show a popup over a dead window. The titleView anchor is the same view whose text the listener changes, and that stays the same. Once the launcher path is gone, the Activity import is probably unused and can be dropped. The WeakHashMap and the compat, content, menu, popup and tasks imports go with it.

Other code has to move in step. The fragment's keyboard WebView field is now keyboardWeb, and MathChatFragment exposes titleView, so every evaluateJavascript call here uses fragment.keyboardWeb. ChatStepsClickListener already makes the same rename. getHostActivity() is now held as a plain Context, which is all ContextCompat needs.

A test should open the picker from the title, select each of the nine items, and assert two things for each: the title text, and the changekey argument sent to keyboardWeb. Positions 2, 3 and 4 are the ones that must now give precalculus, algebra and trigonometry. It should also confirm the popup dismisses after a selection, shows the header, and stays anchored to titleView. A further test should tap the title while the activity is finishing and check that nothing crashes.